The UI event collector reads pending actions through generic fields such as value, first, second and third, and labels remote-gamepad arguments as game, plan and stream ids when they are really a host, a port and a mode. Each branch should read its action's real, named data so the code stays correct and readable.

Today the collector sends ErrorMessage's value to authTv, and PlanError's and GameError's value to onGameClicked. It builds a genre category from Failed's value. For PlanSelected it calls startRemoteGamepadMode with gameId, planId and streamId taken from first, second and third. The IntentState the library screen now uses has meaningful properties: text on ErrorMessage, gameId on PlanError and GameError, category on Failed, and host, port and remoteGamepadMode on PlanSelected. The old accessors no longer fit. The PlanSelected labels were also misleading, because the repository's intentWithParams stores a host, port and mode. I could add generic aliases back onto the state classes, but that would keep the confusing names alive. Reading the named properties directly is clearer.

The fragment already passes intent.host, intent.port and intent.remoteGamepadMode to startRemoteGamepadMode by position. The parameter names of that function still need a look so the named arguments line up. A test should check that each state routes the right field. For PlanSelected it should check that host and port arrive in their own parameters and are not swapped.